Several components identify person types and hero powers by bare integers. The movement code switches on 3, 4, 5, 6 and 7 for elders, runners, sloths, drunks and dumb walkers. It also keeps its own private copies of the Jess and Noah power ids (8 and 11), and the enemy component repeats the Jess id. The code is hard to read, and if an id ever changes in the shared definitions, these copies will silently drift. Both components should refer to the project's single definition of these type ids, and gameplay must stay exactly as it is.

Today `PeopleMovementComponent` uses literal type numbers throughout. The `init(int type)` switch gives case 3 (elder) a speed of 26 and a stamina loss of 30, case 4 (runner) a speed of 65, and case 5 (sloth) a speed of 36 plus a random habit timer of 3 to 6 seconds. Case 7 (dumb) gets a habit timer of 2.5 to 5 seconds. `updateHabits` branches on type 5 and type 7, and the velocity code checks for type 4 (runners bounce at their initial angle) and type 6 (drunks sway). The only thing that says what those numbers mean is a trailing comment. The power checks use two private constants, `POWER_JESS = 8` and `POWER_NOAH = 11`, passed to `HeroPowerObjectManager.isActive`.

The real problem is the duplication. `EnemyComponent` declares its own `POWER_JESS = 8` for the same purpose: enemies skip their people-targeting logic while Jess is active. Every file that needs a type or power id restates the number locally, so nothing ties them to whatever defines those ids for the rest of the game. If the numbering ever shifts, each copy would need finding and fixing by hand, and a missed one would fail without any error. One copy missed would mean Noah no longer rescuing swimmers, or Jess no longer keeping people dry.

I want both components to refer to the named type constants in `HeroPowerFx`: `TYPE_ELDER`, `TYPE_RUNNER`, `TYPE_SLOTH`, `TYPE_DRUNK`, `TYPE_DUMB`, `TYPE_JESS` and `TYPE_NOAH`. I will first confirm that each one is defined there with exactly the value currently hard-coded. Otherwise I will add it with that value. I could instead promote the private constants to a new holder class or into `GameObject`, but that would create a second source of truth next to the one that already describes these types. Keeping person types and power ids in the same place also matches how the code already treats them, since both live in one integer space used by `getType()` and `isActive`. I will drop the local `POWER_JESS` and `POWER_NOAH` constants entirely rather than alias them, so no stale copy remains.

There is one compile-level constraint. The `init` switch uses these names as case labels, so they must be `static final int` fields set from constant expressions. A value computed at class load would not compile there. The values must also stay distinct, or the switch would reject duplicate labels. The `default` branch and every speed, stamina and timer number stay as they are; only the labels change. The water check, the `dry` calculation and the early return in `fallIn` keep their structure and just use the new names.

Other code needs a look too. The same literal ids probably appear in other components, such as sprite selection, spawning or the hero power manager itself. I will search for `POWER_` declarations and for comparisons of `getType()` against small integers, and convert the ones that clearly mean these types. That search could widen, so I will keep this pass limited to the two components where the duplication is certain.

A test should pin down the values: each `HeroPowerFx` type constant should equal the number it replaces (3, 4, 5, 6, 7, 8 and 11). Behaviour tests should confirm the following. A runner initialised through `init` gets a speed of 65. A sloth gets 36 and a habit timer within 3 to 6 seconds. A person in water is saved when the Noah power is active. Nobody is treated as falling in while Jess is active. Enemies do not act on people while Jess is active.